The screens in the personal-info module, such as the new-flow right-hand-key setup screen, can only be opened by code that references their classes directly. Other modules need to open them by a path string instead, so the module does not have to be a compile-time dependency.

NewFlowSetRightKeyHandActivity is a plain activity built on MyBaseRxActivity with a presenter. Nothing lets a router find it, so any caller outside the module needs the class itself. The module already takes part in ARouter-style navigation elsewhere, or is moving to it. So I'll register the class with a Route annotation and a path in the "/PersonalInfoModule/ClassName" form, and use the same form for every sibling activity in the module. One shared prefix matters because ARouter groups routes by the first path segment. A separate manifest-action or intent-filter scheme would be another way, but it adds XML per screen and doesn't fit the router pattern.

Other things still need a look. The module probably needs the ARouter annotation processor, or kapt for the Kotlin activities, so the route table gets generated. Each path must be unique. The service class registered as "FriendModuleService" deserves a check, because the name looks odd. A test should check that the router resolves this path to this activity.